Accessing a field or calling a method of a non-static inner class of a generic outer class gives the wrong type. Type variables that belong to the outer class are left unsubstituted, even when the receiver is a use such as Outer<String>.Inner. The type arguments of the enclosing uses should be applied, so that typing and checks come out correct.

Today field and method types are substituted only with the receiver's own type arguments for the defining class, found through the parameterized supertype. Type parameters declared by the classes that enclose definingClass stay free. I want one static helper on ParameterizedClassSymbol that FieldExpression and the method type-application code both call when thisArgument is non-null. The helper finds the parameterized supertype of the receiver for definingClass. It then walks outerClassSymbol outward and applies each level's typeVariableList against that generic class's declared type parameter list. It returns early for non-class receivers and for types that contain no type parameters, and it skips levels that have no type arguments. Erasure handling stays after the call in the method path.

The receiver type only carries an outer use if one was recorded. So when an inner class is named without qualification inside its own generic outer class, UnresolvedClassSymbol has to build the outer as the outer's own use, parameterized by its own type variables. Tests should cover an outer field, an outer method, nesting more than one level deep, access through a subclass, and naming Inner from within Outer itself.